Several flows on the TV browser screen do not work. Settings can change the language, open Help or follow a screensaver link, but the browser ignores those answers. Voice search queries never load. A sub-screen's home button does not bring the home screen back. The toolbar's ad-block counter never counts blocked ads. A link opened from another app replaces the page the user is reading. The video section's sign-in stops after its first step. Rating and session tracking are never started. All of these should behave as users expect on the TV.

Today `onActivityResult` acts on only one kind of result. It bails out unless the request code is `WrapperActivity.WRAPPER_ACTIVITY_REQUEST_CODE` and data is present. It then handles either the "ad viewed" flag for the VPN popup or a `TAB_URL` to load. Settings results (`TVUtil.LANG_RESULT_CODE`) and voice results (`VoiceActivity.VOICE_RECOGNITION_REQUEST_CODE`) fall into that early return and are dropped. Both checks have to come before it. For voice, I pass the query through `TVUtil.getBaseUrl` so it goes to the chosen search engine instead of being loaded raw. Within the wrapper branch, a result carrying `TVUtil.INTENT_KEY_SHOW_SECTION` means the user pressed home. I show the home page and restore section focus. If `STBConstants.INTENT_KEY_RELOAD_TAB` is set, because the page's bookmark was removed, I reload the tab first so the page reflects its new state.

Settings answers get their own handler with three cases. A language code is stored through `STBPreferenceManager.setLanguageMode`. The app then restarts from `SplashScreenActivity` with new-task and clear-task flags and a language-changed extra, and this activity finishes. Recreating in place is the other option, but it would probably leave other screens in the old locale, so a clean restart is simpler. The Help flag launches `VideoTutorialActivity`. Any data URI, which settings use for a screensaver link, loads as a page.

The ad-block counter already exists as `mAdBlockCount`, where -2 means off and -1 means nothing blocked yet. Nothing feeds it, so I register an `AdblockController.AdBlockedObserver` on the last used regular profile during setup and remove it in `onDestroyInternal`. The observer has to filter twice. It ignores events that were not actually blocked, and it ignores events from tabs other than the shown one, comparing `info.getTabId()` with `getActivityTab().getId()`. A null or negative count starts at 1, and anything else increments. Setup is also where I start the rating SDK and `SessionManagementService`, since both should begin once per browser launch.

External links currently go to `loadURL` directly and overwrite the current tab. Chromium opens them in a new tab, and I want the same. The exception is a tab that is still empty or on `UrlConstants.NTP_URL`, so the very first launch by link does not leave a useless blank tab behind. The new tab keeps the current incognito state. In-app links through `APP_URL_KEY` keep their current behaviour.

`initVideoAggregation` reads the user from `getVideoAggUserData()` once. It calls `checkAuthAndInit` with an OAuth request only when `va_oauth` is null, and never looks again. Each later step stores an updated user, so a one-shot read never moves on to the session step or replays the failed call. I observe the LiveData with the activity as owner instead. If OAuth or its timestamp is missing, the observer asks for OAuth. Otherwise it initialises without OAuth, and if the session token is present and younger than `3 * 60 * 60` by `NetworkUtils.getUTCTimeStamp()`, it calls `onAuthenticationCompleted`. That limit is three hours if the timestamp is in seconds, which I still need to confirm. Each update is also persisted as JSON through `setVideoUserData`, so a restart reuses it. I must check that `checkAuthAndInit` does not post the same value back without a change, or the observer could loop.

Tests should cover several points. Blocked events on the shown tab raise the visible count, while non-blocked events and events from other tabs do not. Help from settings opens the tutorial. A language choice stores the mode and starts the splash screen with the language-changed extra. A voice query loads a search URL. A home-button result shows home and reloads when asked. An external link on a loaded page opens a second tab, but on a fresh tab it does not.